The animated-image checks in BiometricBaseActivity compare Build.VERSION.SDK_INT against the bare number 31 to decide whether ANIMATED_AVIF counts as animated. Other version checks across the codebase use the same kind of bare literals. These should read as named Android release constants so reviewers can see which release each gate targets, with no change in behaviour.

Both detection paths in BiometricBaseActivity, the ByteBuffer one and the InputStream one inside getObbDir, return true for ANIMATED_WEBP on every SDK. They return true for ANIMATED_AVIF only when SDK_INT >= 31. The number 31 carries no meaning on its own. Build.VERSION_CODES.S has the same value, so swapping in the constant keeps the >= comparison and the result exactly as they are, while showing that the gate is Android 12. I am keeping the comparison inline rather than pulling out a shared helper such as the dispatchDisplayHint check on BiometricAuthenticatorAuthenticationResult, which also tests against S. That would add a dependency between classes for no real gain, and the intent here is a readability-only edit.

The same treatment applies across the project. 23 becomes M, 24 becomes N, 26 becomes O, 28 becomes P, 33 becomes TIRAMISU, and 34 becomes UPSIDE_DOWN_CAKE. Equality checks such as == 28 and less-than checks such as < 23 need the operator kept exactly as written. These are compile-time constants, so behaviour should not change. Any test that exists should still show that animated AVIF is accepted only from API 31 on and animated WebP always.